Several classes each compute a case-insensitive hash their own way. In `CreditCardImpl.hashCode`, the card type is folded as a whole string, so two types that equals probably treats as the same can get different hashes. I want one shared, consistent case-insensitive hash used everywhere.

Right now `CreditCardImpl.hashCode` upper-cases the type with `Locale.ROOT`, lower-cases the result, and takes `String.hashCode`. Folding the whole string can change its length, for example when one character expands to two. An equality check that compares character by character, as `equalsIgnoreCase` probably does, would still match two such values, but their hashes would differ. That breaks the hashCode contract for those inputs. The other classes fold one character or code point at a time instead, all but `InsuranceProvider` through private helpers. These helpers are near copies of each other, but not exact ones: `CreditCardDataImpl` and `InsuranceProduct` walk chars, the others walk code points, and only some of them handle null.

I will add a shared `StringHelper.hashIgnoreCase` and route every one of these classes through it, rather than patch this single class with yet another copy. The helper must return 0 for null, because callers like `MODPojo` and `CreditCardDataImpl` now pass possibly-null fields straight to it. That keeps the "null part adds 0" comment here true. The `Locale` import then goes away. Tests should check that types differing only in case hash equally, that a null type contributes 0, and that a character whose whole-string upper case expands still hashes consistently with equals.